The ContentData constructors are called with inconsistent parameter names across models. For the same concept, one call uses idx, another contentNo, another avtNo. The same goes for thumbnails, which appear as thumbnail or contentUrl. Reply, post and detail mappers should all use one naming scheme, so the shared content types compile and read the same everywhere.

Right now the reply model's buildContentData builds ContentData.Avatar with idx, type, image and sound. It builds ContentData.Aire with idx and type. The detail model builds the same Avatar type with avtNo, avtType, contentUrl and animatedImg. The field names of the shared content classes are being unified, so the reply mapper has to follow. For Avatar that means contentNo, avatarType, thumbnail, animation and soundPath. For Aire it means contentNo and contentType. The mapping logic does not change. The thumbnail fallback still goes to playData.thumbOriImage2d. Animation still prefers animatedImg over the 2D thumbnail. Aire is still only built when contentNo is not blank. Other content codes still yield null.

I rename the arguments rather than add aliases, because duplicate parameters would bring the drift back. The detail model needs the same renames, and the adapter's item builders need renames of their own. Any other caller of these constructors still needs a look. A test should check that "AVAT", "VODE" and "LVOD" content map each field to the renamed property. It should also check that a blank contentNo for video content gives null.